The country picker's state handling cannot reach the bottom sheet's loading-dialog holder or its error dialog. It refers to members the sheet does not expose in a usable form, so loading and error states do not reach those dialogs. The sheet should let the state renderer drive both dialogs, and it should tear the loading dialog down on view destruction the same way the renderer does.

Right now `dialogHolderLazy` and `countryPickerLazy` are private Kotlin properties on `CountryPickerBottomSheet`. The Java state function, in its case for the picker, reads the sheet's lazies directly as fields. It gets the dialog holder to show a loading indicator or release it, and it gets the error dialog lazy for the error branch. A private Kotlin property compiles to a private field with no public accessor, so that field access cannot work. I could make the properties public and switch the Java side to getters. Since the renderer already reads them as fields, marking both `@JvmField` is simpler and keeps that access. `countryPickerLazy` stays `LazyThreadSafetyMode.NONE`, and its comment still holds: the renderer probably runs on the main thread, which is worth confirming.

The renderer begins a non-loading state by calling `release()` on the holder. `onDestroyView` currently calls `cancelDialog()`, so I'll use `release()` there too, giving one teardown path. Whether `cancelDialog` still exists on `DialogHolder` needs a look. Reading `.value` in `onDestroyView` creates the holder even if no state ever arrived, so `release()` on a holder that was never shown must be harmless. A test should check two things. First, a loading state followed by a loaded state goes through the sheet's own `dialogHolderLazy`. Second, destroying the view releases the holder without throwing when nothing was shown.